The splash screen and the other Hilt entry points still use the bare `@AndroidEntryPoint` form, which depends on the Hilt Gradle plugin rewriting their superclasses. The screens should compile and inject correctly without that rewriting. They should also call the reworked status-bar helper in its new form, so the build stays consistent across the presentation layer.

Right now `SplashScreenActivity` extends `AppCompatActivity` directly under a bare `@AndroidEntryPoint`. It injects `sharedPreferences`, inflates its binding, calls `makeStatusBarTransparent(this)` and then `checkFirstInstalled()`. Without bytecode rewriting, the injection only happens if the class explicitly extends the generated `Hilt_SplashScreenActivity`. The annotation then has to name `AppCompatActivity` as the real base. I apply that same pattern to `MainActivity`, `LoginActivity` and the fragments, where `BaseFragment` or `Fragment` is the named base. I don't keep the bare form on some classes and the explicit form on others, because `SignUpFragment` already shows how that mix goes wrong.

The status-bar helper is probably becoming an extension on the activity, so the call drops its argument. Its definition still needs a check. The generated base has to run injection inside `super.onCreate`, before `checkFirstInstalled` reads preferences. A launch test should confirm that the preferences are injected, that the status bar is transparent, and that first-install routing still works.